The card payment handler encodes the customer's BLIK code through a project-specific charset holder, `Charsets.UTF8`, when it could use the JDK's own UTF-8 constant. This helper duplicates what the standard library provides. The encoding should come from the standard library so the helper can eventually go away, with the encoded bytes left exactly as they are.

In `CardPaymentHandler`, when a customer code is present, the handler passes it to `ByteEncoder.encode` together with the tag bytes 0xdf and 0x02 and a charset. It turns the resulting bytes into text via `TextBytes.fromBytes` and appends that text to `blik`, which feeds the sale's extra-data argument. The charset currently comes from `Charsets.UTF8`. I want to pass `StandardCharsets.UTF_8` instead and import `java.nio.charset.StandardCharsets`. This only works if `Charsets.UTF8` is a plain `java.nio.charset.Charset` for UTF-8 and `ByteEncoder.encode` accepts a `Charset`. I still need to confirm both; if the parameter type is something custom, the signature has to change too.

Other callers of `Charsets.UTF8` elsewhere in the project probably move the same way. The helper can only be deleted once nothing references it. A test should encode a code containing non-ASCII characters and check that the tagged bytes and the resulting `blik` text match what the old helper produced.